When commands are looked up with session creation allowed, an empty command map is put into the portlet session right away. It is stored again once filled, or stays there empty if nothing is added. The map should reach the session only when it is actually stored.

Right now getCommands, when create is true and the session has no COMMANDS_MAP in portlet scope, builds a HashMap and writes it into the session immediately. Callers that then add a command call storeCommands, which sets the same attribute again. So the attribute is written twice on the first command, and a lookup that ends up adding nothing leaves an empty map in the session. I want getCommands to only read. When creation is asked for and nothing is there, it returns a fresh, unstored map, and storeCommands is the single place that writes it.

This only works if every caller that passes create as true and changes the map also calls storeCommands afterwards. Otherwise the new map is silently lost, so I still need to check each call site. storeCommands asks for the session with false, which is fine because getCommands has already created the session. I'll update both doc comments to say who stores the map. A test should show that an unmodified create lookup puts no attribute in the session, and that after storing, the attribute holds the commands.